The live-list screen has three problems. When a load fails, either with a non-success response or a network error, the list can stay without an adapter even though cached list data exists, so nothing is shown. The rotating headline strip pairs each title with the start time of the next entry and skips entries. The strip also keeps updating after the screen is destroyed. All three should be fixed.

In the response listener, the success branch stores the response in the cache, but the else branch only rolls the page counter back. The onErrorResponse path dismisses the dialog, completes the refresh and rolls back the page. Neither failure path attaches an adapter. So if the first load fails while `liveList` already holds data, probably from the cache, the list stays empty. In both failure paths I'll call `setupAdapter()` when `adapter` is null and `liveList` is non-null. The guard matters: I don't want to rebuild an adapter that already exists, and I don't want to build one with no data. In the error path it should run before `onRefreshComplete`.

The switcher runnable calls `items.get(switchIndex++ % items.size())` twice. That increments the index twice per tick, so the title and the start time come from different entries and every other entry is skipped. I'll fetch one `NewLiveListEntivity.ReturnDataBean` per tick and read both fields from it. The runnable re-posts itself every 2000 ms, and onDestroy only unregisters from EventBus, so it keeps running after the activity is gone. I'll call `switchHandler.removeCallbacksAndMessages(null)` there, with a null check in case the handler was never created. A test should check that each tick shows a matching title and start time, that the index advances by one per tick, that no callbacks run after destroy, and that the adapter is set after a failed first load when list data exists.